In the report and manage list screens, scrolling to the bottom during a pull-to-refresh appends a page onto a list that is being reloaded from page 1. Also, a reply arriving after a screen's views are gone still writes to them. Both should stop.

Right now the load-more callback in UnFinishManageFragment always calls requestData with cPageNo and type 1, then sets the footer to its loading state. It does not check whether a refresh is already running, even though the fragment tracks that in isFreshing. A refresh reloads page 1 itself, so an append that races it can leave the list with a page attached to stale data. The simplest fix is to return early from loadMore when isFreshing is true. Cancelling the refresh is the other option, but refreshing should win.

The request's subscription also outlives the view. Its callback writes to listView and the other list views, so I unsubscribe in onDestroyView, guarded for null because no request may have started. The same two fixes go into the sibling report and manage fragments, and ManageDetailActivity gets the matching cleanup in onDestroy. A test should check that loadMore during a refresh sends no request, and that destroying the view with a request in flight leaves the views untouched.